On the Insight Today screen, the overview filter selection is often ignored: unless the stored user happens to be the last entry in the filter list, the screen falls back to the default. Also, after returning to the fragment or refreshing, pending-list updates fire repeatedly and the progress bar keeps reacting after the view is gone. The selection should stick, and updates should run once per view.

The filter loop over Config.OVERVIEW_FILTER sets isResultUpdated to true on a match, but the else branch sets it back to false for every later item that does not match. Any match before the last entry is therefore lost, and the "not updated" fallback runs, even though userIdSelected and userNameSelected were already filled in. Dropping the else branch fixes this, so a match anywhere in the list holds. The flag is probably set to false before the loop, which I still need to check so the no-match case keeps its fallback.

The two LiveData observers, showProgressBar() and getPendingList(), are registered with getActivity() as owner. They outlive the fragment's view and can touch views that no longer exist. The pending-list method adds a fresh anonymous observer on every call, so callbacks pile up and run many times. Using getViewLifecycleOwner() ties each observer to the view. For the pending list, I call removeObservers(getViewLifecycleOwner()) before observe, so each call replaces the previous observer instead of adding one. Removing by owner is simpler than keeping a field that holds the observer. This needs the view to exist when these methods run, or getViewLifecycleOwner() throws, so I should check where they are called. Tests should cover a match in a non-last filter position and confirm that one update after repeated calls triggers a single callback.